The OpenSDK bridge class is hard to read and easy to misuse. Several native method parameters have names that do not match what callers pass. For example, the stop calls label their second argument a stream mode, while callers pass a window index. OpenAPI_Init names its arguments as an app key and secret. The audio player is built from bare numbers with no indication of their meaning. The names and constants should describe the real arguments so the next person wiring a call passes the right values. No behaviour should change.

Right now the class declares its native entry points with parameter names that seem to come from an older or different API. OpenAPI_Init takes appKey and appSecret. OpenAPI_HttpSendWithWait takes pcMethod and pcResource. OpenAPI_AllocSession takes sAreaID. The cloud download and cloud playback calls take pcSelectRecordInfo. OpenAPI_StartPlay takes a misspelled pcMedieURL and a dwDecodeChanCount. The four stop calls take dwStreamMode. In the calling code I can see that the executor puts the player's window index into the preview info, and its comment says stopRealPlay reads that index again from the same player. So the second argument of the stop calls is a window index, not a stream mode. The other mismatches probably follow the same pattern. Before I commit each new name I still need to check it against the native signatures and the callers.

The audio player is built with new AudioUtil(3, sampleRate, 4, 2, 1). Those numbers are the Android constants AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I'll pass the named constants and import the three classes. The values are the same, so the AudioTrack configuration stays as it is, and a reader can see it is mono 16-bit streaming music output. I'm not adding a wrapper or enum. The platform constants already carry the meaning, and a layer of our own would just be one more mapping to keep in sync.

Renaming parameters of native methods is low risk because JNI binds on class, method name and descriptor, not on parameter names. So no native symbol changes, and positional callers elsewhere need no edit. The private OpenAPI_StartInputVoiceSrv and its public wrapper OpenAPI_StartInputVoiceSrvEx change together. Their arguments are iChannelID, iSamplesPerSec and dwHandle1 today and become dwDeviceID, dwChannelID and dwHandle. The wrapper still sets isAudioOpen before the native call, regardless of the result, as it does now. That behaviour is outside the scope of this cleanup.

One edge case is setPlayerCallBack. Its parameter is currently playerCallBack1 to avoid clashing with the static field. If I rename it to playerCallBack, the parameter shadows the field, so the assignment has to be OpenSDK.playerCallBack = playerCallBack. Otherwise it would silently assign the parameter to itself and the callback would never be stored. I'll check that line carefully.

Related files get the same treatment, so the naming reads consistently end to end. In the executor, the preview and play-condition locals become pPreviewInfo and pPlayCondition. OpenSDKPlayView's constructor argument becomes context, with the field already qualified through this. EZConstants.getSampleRateInHz takes u32WaveFormat instead of enum_. In the player class, the misnamed thread-pool constant is renamed. The onDestroy tasks are handed straight to the executor as Runnables instead of being wrapped in Thread objects that are never started. The magic message codes 100 and 101 become EZConstants.MSG_VIDEO_DECODE_SUCCESS and MSG_DOWNLOAD_FINISH. Those constants must be defined with the same values the handler side already switches on.

There is little new behaviour to test. A small unit check could assert that the four audio constants still equal 3, 4, 2 and 1, pinning the AudioTrack configuration. I'd also confirm that setPlayerCallBack actually stores the passed callback, since that is the one place a rename could quietly break something. A build and a real-play/stop cycle on a device would confirm that the native bindings still resolve and the stop calls close the right window.